The layer assistant is supposed to be hidden only in the Huawei channel build. Right now it disappears from the assistant pager in every build, so users on all other channels lose it. Other channels should show it again, and Huawei should keep hiding it.

In AiAssistantPagerAdapter, filterAssistant compares the literal "huawei" against "huawei". That comparison is always true, so every flavor filters out the assistant whose id equals AiAssistantAdapter.ID_OF_AI_ASSISTANT_LAYER. The comment above the function says only the Huawei channel should hide it, so the condition needs to look at the build that is actually running. I'll compare BuildConfig.FLAVOR, ignoring case, and import com.ai.dog.BuildConfig. FLAVOR is fixed at build time and already names the channel, so I don't need a runtime lookup of channel metadata.

One edge case: if the project defines several flavor dimensions, FLAVOR is the combined name and won't equal "huawei" exactly. The Gradle flavor setup still needs a look to confirm the channel flavor is really named huawei. A test should check that the layer assistant is removed for the huawei flavor and kept for any other flavor, and that the rest of the list keeps its order.